If the game server is missing one of a level's four videos, that level must leave nothing on the phone. A half-downloaded level would look present but be unplayable. Nothing checks this behaviour yet, so it could break unnoticed.

The download task in AnswerUlti fetches a level's four videos. Its comment says none of them is kept unless all four arrive, but no test holds it to that. I want a test in LevelDownloadTest that serves two levels and deletes video_2_3.mp4 from the server folder. It then starts the app and answers the download question. Finally it checks that the phone's video folder holds exactly video_1_1 through video_1_4. I list the whole folder, the parent of videoOnPhone(2, 1), instead of just checking that one level-2 file is absent. That way it also catches video_2_1 or video_2_2, which may already have been written before the failure, and any leftover partial file.

The background download in AnswerUlti is started with plain execute. That probably makes it wait in line behind the app's other AsyncTasks. I'll run it on THREAD_POOL_EXECUTOR so it runs beside them, not after them. StartAppTest also needs a case showing that when every level's videos are already on the phone, the app opens HomeActivity straight away.